The loader "type" that marks a full reload with a progress dialog, as opposed to a background list refresh, is a bare 0 in ListActivity and the other activities that check it. Nothing ties these places together, so they can drift apart. The default value should have a single, named meaning everywhere.

In ListActivity, updateData sets loader.setType(1) to mark a refresh started from the list. doAfterShow sets it back with setType(0). Elsewhere, LoadDataTask shows and updates the DoubleProgressDialog only when getType() equals 0, and Controller does the full reload under the same condition. That 0 is an implicit contract spread across several classes. If one side changes, the dialog or the full reload silently stops happening.

I will name the default once on BitController as DEFAULT_TYPE. The reset in doAfterShow will use it, and the comment there will change to match. The same constant goes into the checks in DefaultActivity and Controller, so every comparison points at one definition. In the same pass, the related settings magic numbers move to constants on SettingsManager. I am leaving setType(1) in updateData as a literal for now. It only has to differ from the default, but it is still unnamed and worth a later look. The value stays 0, so behaviour should not change. A test should confirm that a full load still shows the dialog and that a list refresh returns the loader to DEFAULT_TYPE.